The chart previews in the statistics settings don't always look like the real charts. Since the line chart is drawn as either a line or an area depending on the statistic type, its preview can look wrong. Each preview should show the exact style the user would see when choosing that chart.

Right now the preview view builds its sample data as `Statistics(typeKey = null, data = sampleValues)` and hands it to the chart. Its comment says "without type key and unit". With no type key, the chart has nothing to tell it how to style the data. That matters now because the line chart decides between line and area from the statistic type, so a null key probably gives a default that may not match.

I could add a separate flag to the chart just for previews. That would add a second styling path. Instead I'll look up a representative type with `StatisticType.values().first { it.chartType == chartType }` and pass its `key`, keeping the unit absent as before. `first` throws if no `StatisticType` has the preview's `chartType`, so I need to check that every `ChartType` shown in a preview has at least one matching type. Enum order also decides which type is used, so I should check that the first match per chart type is the style I want. A test should confirm that each previewed chart type resolves to a key without throwing and that the line preview gets the intended style.